The tab adapter's convert method calls the view holder through the single-letter overloads `a`, which gives no clue whether a call sets a background or a text. Readers have to check argument types to follow the selected/unselected styling. The calls should use the holder's descriptive method names so the adapter reads clearly, matching the other adapters.

Right now convert in ClassifyTabAdapter calls `helper.a` three times. Two calls take a layout id and a drawable or color resource and set the row background, selected or not. The third takes the tab text view id and `item.getProductTypeName()` and sets the label. Which of these two jobs a call does depends only on the type of its second argument, and the name says nothing. The comment says both branches set the background so a recycled row never keeps the selected look, and that has to stay true.

I'll use `setBackgroundRes` for the two background calls and `setText` for the label. I keep the arguments and the `selectedPosition` check as they are, so behaviour stays the same. The same renaming probably needs doing in the other adapters that use `BaseViewHolder`, such as TextTabAdapter, so the project reads consistently. A test should confirm that the selected row gets `bg_classify_tab_selected`, other rows get `color_none`, and the label matches the product type name.